The downgrade screen closes through a back-stack helper from the `app.util` package. Every other navigation call in the file goes through the `app.util8` utilities. Dismissing the screen should keep its behaviour: pop back to and including the my-page top screen if it is on the stack, otherwise pop only this screen. It should do so through the `app.util8` navigation helpers, so the file no longer depends on the old package.

`dismiss()` in `DowngradeFragment` now calls `popBackStack(R.id.fragment_mypage_top, isInclusive = true)` from `app.util`. When that returns false, meaning `fragment_mypage_top` is not on the back stack, it falls back to `popBackStackInternal()` from `app.util8`. So the file imports navigation helpers from two packages. I want a single source. `popBackStackInternal` is already imported, so I call its destination-id overload with `R.id.fragment_mypage_top` and `true` and drop the `app.util` import.

That overload needs a look before I rely on it. It probably exists among the `app.util8` helpers with the same parameter order (destination id, then inclusive). It should return false rather than throw when the destination is missing, otherwise the fallback path breaks. It also needs to pop inclusively, just as the old helper did.

A test should pin down both branches. With my-page top on the stack, dismissing returns to the screen before it. Without it, only the downgrade screen is popped.